The Room class carries casts that do nothing: casting to String a value that is probably already a String, and casting to int values that are probably already ints. These clutter the code and trigger redundant-cast warnings. Remove them without changing behavior, in line with the same cleanup elsewhere in the codebase.

Three spots in Room do a cast that is probably a no-op. The first is where the server internet provider is taken from ResPDU.Provider.iterator().next() and cast to String. The second is the RTT getter, which casts m_VideoRecvSink.m_VideoRTT.getRealRTT() to int. The third is closeVideo, which casts m_dwUserID to int before storing it in DenyPDU.dwSourceId. Removing the casts only compiles if Provider is a typed String collection and both getRealRTT() and m_dwUserID are already int. I still need to check those declarations. If Provider is a raw collection, or getRealRTT returns a long, the cast has to stay or the type has to be fixed at its source.

The same kind of cleanup is happening in CCQuestion, where the casts on readVPString and readVPObjList come out. That suggests those helpers are already typed. Behavior should not change, so compiling cleanly with no new warnings is the real check. Existing video and RTT tests should still pass.